In the graph legend, each row's type list shows the row's current type. For forms the list has no entry for, such as implicit or XY plots, the row still shows a list with a misleading selection. Picking from it would wrongly treat the row as the first type. Such rows should show no type list at all.

Right now each legend row looks up `item.marker` in the `graph2d_types` array with `indexOf` and passes the result straight to `spinner.setSelection(..., false)`. For forms the array does not hold, such as implicit or XY plots, `indexOf` returns -1. The spinner then has no real selection, and an empty selection there is probably read as the first type. So the row appears to have a type it doesn't have, and a user touching the list could switch the form to something it can't be.

I'll store the index in a local and hide the spinner with `View.GONE` when it is negative, else make it `VISIBLE`. Setting visibility explicitly in both cases matters because row views may be reused. I'll keep setting the selection before the listener is attached, so that only a user's choice reaches the controller. No other file changes alongside this; the existing array entries and labels are left as they are. A test should check that an implicit or XY row has its spinner gone, and that a listed type is visible with the right index selected.